The first-run guide overlay on the home exam tab is stored and exposed under the vague name "instance", and `getTvUp()` actually returns the bottom toolbar buttons. These misleading names make the code hard to follow, so the names should say what each thing is. Behaviour must not change.

In `HomeExamFragment`, the `ExamGroupGuide` overlay is held in a field called `instance` and exposed through `getInstance()`. `NewHomeActivity.onBackPressed` gives that guide the first chance to consume Back, and the exam tab test reads it to check that the hint shows once. The name reads like a singleton accessor, not a guide. I'll rename the field and accessor to `guide` and `getGuide()`. The same clean-up fits `ExerciseActivity`: its private `instance` field becomes `guide`, and `getTvUp()` is renamed `getTvBottom()`, because its comment says it returns the `tvBottom` array. The `initUpPanel` parameter also takes the name `upPanel`, both there and in the abstract declaration in `QuestionBaseActivity`.

The build-once and re-show-if-hidden logic stays exactly as it is. Every caller of these names has to be updated. This includes the definition of `getTvUp` and any other subclasses, which still need checking. The test does not change what it asserts: the guide is showing on the first run, and `getGuide()` returns null on a second launch once the hint has been recorded as shown.